The province list in UserProvinceActivity is sorted through PinyinIndexHelper. The friend and fan screens now use PinyinConverter for their sort and search keys. The province picker should build its pinyin sort key with the same converter, so that Chinese names order the same way as everywhere else in the app.

At present the province comparator calls PinyinIndexHelper.getSortKey on each string. It then compares the two keys with a Chinese-locale Collator and clamps the result to -1, 0 or 1. The friend adapter, the friend list activity and the fans adapter are moving to PinyinConverter.toPinyinSegmented. That move replaces both PinyinIndexHelper.getSortKey and PinyinIndexHelper.toPinyin, and also PinyinUtils. The helper probably has no other purpose once every caller has moved, so this activity should not be left as its last caller. I keep the Collator and the clamping as they are and only swap the key function and the import.

The segmented output may not be identical to the old sort key. Province order could therefore shift slightly, for example on names that share a first syllable, and I want to check the list afterwards. A test should sort a few province names and confirm a stable, pinyin-alphabetical order. It should also confirm that equal names compare as 0.